The reward end card and its sibling card layouts now share one base layout, and they position and restyle the close countdown bar through it. CloseCountdownView cannot yet be pushed to a chosen distance from the page bottom above the card, or have its background swapped or cleared. The shared end card code needs both.

Today CloseCountdownView, a LinearLayout, has methods that show the close view and set text, divider and close colours through setColors. It has nothing to move the bar vertically or to change its background. RewardEndCardView now calls closeView.setOffset with a dp-converted 20, then bringToFront, then setRewardCloseBg(null). So I need both methods on this view. The offset places the bar relative to the bottom edge, so it sits over the top edge of the card rather than at its default spot.

For setOffset I only touch the layout params when they are RelativeLayout.LayoutParams. I add ALIGN_PARENT_BOTTOM, set bottomMargin, and reapply the params. If the parent uses some other layout, the call quietly does nothing, which avoids a cast crash. The Context argument goes unused, but I keep it to match the call sites. setRewardCloseBg passes straight to setBackground, so null clears the background. A test should check the rule and the margin under a RelativeLayout parent, that other param types are left alone, and that a null background ends up cleared.